Two bugs in the notification list. First, clearing a notification by id sometimes leaves an entry with that id behind when two matching entries sit next to each other. Second, once a type 54 notification has been shown, its two-line content limit sticks to the recycled row. Other notification types shown later in that row get cut short. Every row should show its content as its type expects.

In clearNotification, the loop walks mNotificationArray by index and calls remove(i) when the id matches. Removing shifts every later element left by one, and then i++ moves past the element that just slid into slot i. Two adjacent entries with the same id therefore leave the second one in the list. I'll decrement the index as part of the removal, so the same slot is checked again. I'm keeping the index loop rather than switching to an iterator or removeIf, to change as little as possible. A test should clear an id that appears twice in a row, and once at the end, and check that none remain.

The second bug comes from view recycling in getView. For type 54 items, customContentTextView changes holder.content to show at most two lines. No other branch undoes this, so a recycled row keeps those settings for the next item, whatever its type. The fix is to record the TextView's layout values (min lines, max lines, ellipsize) in the ViewHolder constructor, before any change is made, and restore them in an else branch. That keeps the layout as the source of defaults and avoids hard-coding numbers. I still need to check that customContentTextView only changes those three properties. If it touches anything else, that would need restoring too. TextUtils must be imported. A test should bind a type 54 item and then a different type to the same holder, and confirm the original line limits come back.